The thread screen tests leave several flows unchecked, and a regression in any of them would go unnoticed. Backing out of a thread right after opening it by tapping a feed row's comment field should leave the feed showing. Dismissing a comment's menu, or deleting a comment, should not turn the next send into an edit. The category order field should refuse letters. Saving an edited thread should drop a file the user removed. Deleting a thread's last file should keep its comment count in the feed. Tapping a slider's second picture should open the viewer on that picture. Creating a thread should end on the group screen showing it.

The thread tests cover the basic paths but often stop at the first visible effect. The creation test only waits until home is no longer Create and calls showScreen without checking its result, so it would still pass if the app landed somewhere wrong. The comment deletion test only checks that the comment disappears from the server and from the screen. Nothing covers the flows that most plausibly break: a late reply reaching a screen the user has already left, a comment menu leaving the composer in edit mode, and file lists that the edit screen or the files tab rewrite. I want each of these held by an assertion on what the user or the server ends up with.

To reach the "opened from the comment field" path, openThread needs to tap a child view of the feed row, not the row itself. tapRow already accepts an optional child id, so I'll give openThread a nullable child parameter that defaults to null and pass it through. Every existing caller keeps its behaviour. The new test passes R.id.CommentField, pops the nav controller at once, and flushes pending transactions. It waits on repliesHandled and then idles the main looper for a second so any delayed callback gets to run. Only then does it require HomeDashboard with "Ward list" in the feed. I'll use the same sequence for the chat room list so both screens are checked the same way.

For comments, I'll extend the old-plan test with a local send helper. The helper waits for the text to appear on the server and for repliesHandled. First I open the comment menu and dismiss it, then send "Second note" and assert "First note" still exists. A send that silently became an edit of the dismissed comment would overwrite it. Next I delete "First note" through the menu, send "Third note", and expect exactly two comments on the thread. If the deleted comment's id were still held as the edit target, the count would come out wrong.

The creation test should name its destination: it waits until home is the group's UserGroup screen and that screen shows "Night shift". The category dialog test appends "two" to the order field and expects it to stay empty, which pins the field to numeric input. The edit test seeds two files, removes the first with removeImage, saves, and expects the doc's files to be exactly rota-b.pdf's signed id. I'll look that blob up with last, since other tests in the same backend may create blobs with the same filename.

For the files tab, deleting the only file should not affect the comments. After the delete settles I pop back to the feed and wait for the last row's view holder. Then I read ThreadCommentsCounter, which should still say "1" for the seeded comment. A counter rebuilt from a doc returned without its comments would probably show zero or go blank.

The slider test seeds two pictures and waits until the pager inside threadGroupImage holds two children. It clicks multipleImageGrid on the second child and waits for ImageViewComment. The viewer's view_pager2 should be at index 1 and imageViewCounter should read "2". That catches a viewer that always opens on the first image. I'll keep every wait tied to repliesHandled or a concrete screen state, not a fixed delay, apart from the single looper idle.